The exchange record screen signals its network results with bare hex numbers, 0x111 for success and 0x122 for failure. The same numbers are copied into the invite detail screen and the exchange web page activity. Readers cannot tell what these numbers mean, and a typo in any one file would go unnoticed. Each screen should refer to success and failure through one shared, named definition, and its behaviour should stay as it is.

In ExchangeFragment, a background thread fetches the exchange record. If duihuanResult is null or empty, it posts a Message with what = 0x122, and otherwise 0x111. The Handler checks the same two literals. On 0x111 it cancels the dialog, parses UserBean, and fills the list. On 0x122 it shows dataerror_3, cancels the dialog, and shows the "获取数据失败" toast. Exchange and InviteDetailFragment use the same literal pair. There is no single place that defines what these numbers mean, so the sender and the handler agree only by convention.

I will use the constants SUEECSE and DEFEAT from com.cyneren.manager.StatusManage, and I will switch the sender and the handler in each of the three classes together. A constant used only inside this fragment would leave the other screens repeating the literals. The misspelled SUEECSE is an unclear name, but I will use it as it is rather than rename it here. I still need to check that StatusManage holds 0x111 and 0x122, or at least two distinct values, so nothing else posting to these handlers is affected. A test should confirm that an empty result still reaches the error view and toast, and that a non-empty result still reaches the parsing branch.